Changing the cover on MyCoverView several times in a row stacks fades inside fades. Each new TransitionDrawable wraps the previous one, so the drawable chain keeps growing and every old cover stays in memory. A new cover should fade from whatever cover is currently shown, with no nesting.

Right now changeCover takes whatever iv_cover.getDrawable() returns as the start of the new fade, and pairs it with a fresh CircleImageDrawable sized to the measured width. After the first change that start drawable is itself a TransitionDrawable. Each further call therefore wraps the whole previous chain one level deeper. Memory grows with every change, and each frame has to draw through more layers. The fix is to unwrap before building the new fade. If the shown drawable is a TransitionDrawable, I take its layer at index 1, which is the end cover, and start the fade from that.

I could instead keep a field holding the last cover. Unwrapping the shown drawable needs no extra state, and MusicCoverView gets the same treatment. If a fade is still running, I accept that the new fade starts from the earlier fade's target, which can be a small visual jump. A null drawable is passed through as before. A test should call changeCover twice and check that layer 0 of the resulting TransitionDrawable is a CircleImageDrawable, not another TransitionDrawable.